When creating a job ad, tapping an existing work-experience entry to edit it does not replace that entry. Both the old and the edited version end up in the request for the next step, so the ad is sent with a duplicate or stale entry. Editing an entry should replace it, so the next step receives only the edited value.

Today `addUpdateNewPayload` always appends a new `KeyAny(currentActiveElement.paramName, searchItem)` to `listParams` whenever a search item comes back. It does not check whether the payload being saved is an edit of an existing entry. Editing "Курьер" into "Старший курьер" therefore leaves both objects in `listParams`, and the draft for step two carries both. For entries that came prefilled from the server value (work, language, education), nothing is put into `listParams` at all, so there is nothing to replace. I want those parsed lists added to `listParams` when the field is built, so that edits and removals work on them too. The removal branch should likewise drop the entry with that id, not every search item of the field. I also want to look at the requiredFields block: it runs in `newThread` while `checkForRequiredFields` reads it right away, so I'll run it inline.

On save, I look up an entry with the same key whose `payloadId(data)` matches `item.id` and overwrite it in place. Only if there is no match do I append. Matching by key and id keeps the entry's position and leaves other fields alone. The test edits the work entry, checks the row shows "Старший курьер", then reads the private `draft` and asserts that only the new position appears in `work_experience`.